The date-range setter on the president check header view is named setStartToEndDateBanana. The "Banana" suffix is noise: it says nothing about what the method does. The method should have a plain, descriptive name, and every caller should use it, with no change in behaviour. That keeps the header view's API readable for whoever touches it next.

PresidentCheckView exposes setStartToEndDateBanana, which only sets the text of startDateView. The activity calls it in two places. One is when the date range is picked, to show the label built from startDate and endDate with the last three characters (the seconds) cut off, joined by "--". The other is in the paged data callback, alongside setHeaderData on every page. The method name carries a meaningless suffix, and I want it to read as what it is: setStartToEndDate.

A pure rename is the right scope. I am not adding an alias or a deprecated wrapper, because the view is final and the callers are probably limited to this activity. A project-wide search should still confirm no other caller references the old name, or the build breaks. Both call sites switch in the same change, and the string formatting stays exactly as it is. There is no logic to test beyond compiling. A quick check that the header label still shows the trimmed range after picking dates and after loading a later page covers it.